The stats screen no longer fits the code around it. Facebook login errors and leaderboard server errors are being folded into one shared error set, the league helpers now live in the app's league package, the base fragment gives its layout as a property, and the stats layout's ids are moving to snake_case. The stats fragment should work with all of that. Every error in the combined set needs a sensible popup message, with none left blank or unhandled, and tab switching and the points-target visibility must keep working with the renamed views.

Right now the stats fragment imports `StatsErrorType` and switches on it to choose the relogin popup text. Token-expired and no-internet errors show `relogin_not_successful`. No-user and Galadriel loading errors show `loading_fail`. Not-enough-friends shows `need_more_friends`. The `when` covers all five values and has no `else`, so the compiler checks that it is complete. After the text is set, every error except `GALADRIEL_LOADING_ERROR` clears earlier callbacks on `popupsHandler` and posts a delayed hide. Judging by the comment, that delay is 5 s.

The error type is being replaced by `StatsError`, which also carries the Facebook cases: `DEFAULT`, `FB_NO_INTERNET_ERROR`, `FB_NO_LOCATION_PERMISSION_ERROR` and `GALADRIEL_NO_INTERNET_ERROR`. The fragment has to switch to the new name, and the `when` has to cover the four new values or it stops compiling. I could add an `else` branch and be done. I would rather list each value, so that any error added to the set later fails the build here instead of quietly getting a generic message. Both no-internet variants go with the existing internet case and show `relogin_not_successful`. `DEFAULT` and the location-permission error go with the generic `loading_fail`. None of the new values is the Galadriel loading error, so all of them fall under the auto-hide rule. Only the loading error stays on screen, as before. I keep that comparison as it is and only rename its type.

Some other renames must be picked up. `getMaxPoints` now comes from `app.league`, next to `isLeague1`, which is already imported from there. The base fragment now gives its layout as an overridable `layoutResId` property instead of a `getLayoutResId()` function, so the stats fragment overrides the property. The achievements fragment gets the same change, so I expect every subclass of `BaseVMFragment` to need it. I should check that no other subclass still overrides the old function.

In the layout, `pointsTarget`, `rbFriends` and `rbGlobal` become `points_target`, `rb_friends` and `rb_global`. The raw `R.id` references must follow: the `ConstraintSet` visibility calls in the transition setup and in both points branches, the `statsTabs.check` calls in the swipe handler and the default-tab selection, and the comparison in the checked-change listener that maps `rb_friends` to `LeaderboardType.FRIENDS` and anything else to `GLOBAL`. The `binding.rbFriends` and `binding.rbGlobal` accessors probably stay as they are, since view binding camel-cases snake_case ids. The equality checks against `binding.rbFriends.id` should then still match what `check` receives. `lblPointsTarget` and `points` keep their ids in this code, and I need to confirm the layout still declares them under those names.

The listener comparison matters most here. If the id on one side of the `checkedId == R.id.rb_friends` check were stale, every tap would resolve to GLOBAL. The app would show no error for it; the friends tab would simply never load its leaderboard. The `checkedTabId` guard also depends on the binding id and the `R.id` constant being the same view. If they were not, the initial selection would play the click sound, or a swipe could end in an endless re-check.

A test should drive each `StatsError` value through the popup and check that it gets its mapped string. It should check that only `GALADRIEL_LOADING_ERROR` leaves the popup visible after the delay, and that a second error restarts the timer. For tabs, it should check that swiping right, swiping left and tapping give FRIENDS and GLOBAL as expected, and that the default selection makes no click sound. It should also check that the points-target label and value are hidden at the start of the transition, hidden in one points branch and visible in the other.